The binding class for the business product-add dialog looks up its child views through `R.ViewId` constants. It should use the standard `R.id` view identifiers instead, matching the other dialog bindings. That lets the binding compile against the app's resource class and keeps its view lookups consistent with the rest of the project.

Today the bind method in `DialogBizProdAddBinding` assigns `id` from `R.ViewId.btn_sumit`, `R.ViewId.dialog_title_bar`, `R.ViewId.et_price`, `R.ViewId.tv_add` and `R.ViewId.tv_subtract`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Sibling bindings such as `DialogEquipmentNameBinding` and `DialogMallBizSkuBinding` reference the same kind of ids through a `ViewId` name as well, and they are moving to `R.id`. The fix is to reference `R.id.*` here too. I will not keep or add a `ViewId` alias. One consistent name is simpler, and other code will probably rely on `R.id`.

Only the identifier source changes. The lookup order, the types (`ShapeTextView`, `DialogTitleBar`, `EditText`) and the break-on-first-missing behaviour stay the same. The odd spelling `btn_sumit` stays as it is, because it has to match the layout's id. I still need to check that every one of these names exists in `R.id`, and that any remaining `ViewId` imports elsewhere get cleaned up. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing a view reports that view's resource name in the exception.